EUSportsToolbarViewModel's Hilt module contributes the view model and its class-name key into plain, unqualified multibindings. Hilt's view-model factory probably never sees them, so the toolbar view model likely cannot be created through Hilt. It should resolve like every other Hilt view model.

EUSportsToolbarViewModel_HiltModules currently does two things. It binds EUSportsToolbarViewModel into a Map<String, ViewModel> under its fully qualified class-name string key. It also provides that same string into a Set<String>. Neither contribution carries a qualifier. Hilt's view-model factory probably reads a map and key set marked with its own qualifiers from dagger.hilt.android.internal.lifecycle. If so, these entries land in unqualified collections nothing consumes, and the factory can't find the toolbar view model. The fix is to qualify the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and add the import. I'm choosing that over building a custom factory around the unqualified map, because Hilt already owns that lookup. Anything that injects the unqualified map or set still needs a look, since it would lose this entry.

The same gap exists in the sibling modules. JSViewModel, WebViewModel, PARegBarViewModel, SERegBarViewModel, AdminPanelViewModel, NLFooterViewModel, DeeplinkWebViewModel, InAppUpdateViewModel, RegBarClockViewModel and RegulationViewModel all need the same pair of qualifiers. The key string must match exactly between the map and the set, or lookup fails. A test should obtain EUSportsToolbarViewModel through the Hilt factory in a Hilt-enabled activity or fragment. It should also confirm that the qualified key set contains the class name.